In Settings, choosing a region (Eurail or Interrail) only stores the choice on the device. The choice should act as the pass type of the signed-in user and be saved to their account on the server, so it carries over to other devices and sessions. When the region screen opens, it should show the brand already on the account. After the user picks the other brand and taps save, the account should hold the new brand, the local provider preference should match it, and the app should return to the main settings screen.

Today the settings test opens the region screen, works out which network is not the current local provider, taps that row by child index, saves, and checks that `providerPreferencesProvider` now returns it and that `SettingsFragment` is back in `content_frame`. Nothing reaches the backend. The selection screen does not read the account's brand, so what it shows at first comes only from the local preference. That is the gap. The pass type is really a property of the account, and keeping it on the device alone lets it drift from what the server holds.

I want the region fragment to take its starting selection from the signed-in user's `brand`. On save, it should write the new brand to the account and also update the local provider preference, so the rest of the app that reads `providerPreferencesProvider` keeps working. Since the saved value now has to reach the server, the test should sign a user in through the backend with a known id. It should wait until `firstRegionRadio` is checked, because the account is Eurail and loading is asynchronous. Then it picks Interrail by its label text instead of a row index, checks that `secondRegionRadio` is checked, and saves. It then polls the backend with a `GetMyAccountUser` query until `brand` comes back as "interrail", and checks that the local provider is `INTERRAIL` and that `SettingsFragment` is back in `content_frame`. Clicking by text makes the test hold up if the row layout shifts.

The layout does probably shift. In the bindings test, the Eurail row moves from child 0 to child 1 while Interrail stays at child 2, so that test's index needs to change too. The save is asynchronous, so the checks must poll with `Views.until` and not assume that one main-looper idle is enough. I still need to look at how the fragment behaves when no user is signed in, or when the account write fails. It probably should not leave the local preference out of step with the server.